The background refresh can leave the app stuck in a "refreshing" state. The in-progress flag is set before connectivity is checked, so with no active network it stays true. If an RPC call throws while the groups are loading, the flag is never cleared either. A separate problem is the "refresh on Wi-Fi only" preference: an automatic refresh on a mobile connection still downloads data. The wanted outcome is that the in-progress flag is true only while a load is actually running, and that Wi-Fi-only auto-refreshes on mobile load nothing.

In `onHandleIntent`, `IS_REFRESHING` is set to true first and only then is connectivity checked. The only place that writes false is the last statement of `runnable`, so without a connected network nothing ever resets it. With a network, the thread is started before `refreshOnlyWifi` and `onWifiOrAlsoMobile` are read. The early `return` for `fromAutoRefresh` on mobile therefore skips nothing, because the load is already running. Inside `run()`, the comment already says an RPC exception outside the insert try blocks ends the thread before the flag is cleared.

I'll move the true write so it sits directly before `new Thread(runnable).start()`, placed after the Wi-Fi-only check. That makes both the no-network path and the skipped-auto-refresh path leave the flag untouched. In `run()` I'll wrap the four `loaddata` calls in try/finally so the flag is cleared however the thread ends. I could catch inside each `loaddata` instead, but that scatters the handling across four methods. It would also hide which group failed, and it would change whether later groups still load after one fails. A single finally keeps the existing order and behaviour and fixes only the flag. The exception still propagates out of `run()` after the finally. The `lastscheduledrefresh` write stays where it is, before the Wi-Fi check, and I'm not touching that here. The Javadoc on both methods needs rewording so it no longer describes the flag staying set.

The existing test asserts that the flag stays true without a network, so it has to be replaced. The new test runs three scenarios and checks that no rows are stored in each. The first is an auto refresh on a mobile connection with Wi-Fi-only enabled. The second has no active network. The third is on Wi-Fi with the server stopped, so the RPC fails. That pins down the Wi-Fi-only skip and exercises the failing-RPC path.